The share screen's code is hard to follow because several names say nothing about what they do. The dialog field for the Facebook/Twitter share popup is named as if it were a "right answer" dialog. The screenshot helper uses a cryptic local view name. The AsyncTask that captures the screen and starts sharing has a meaningless class name. Listener and task parameters use generic argN names. I want these renamed to describe their purpose, plus removal of any needless casts, so the class reads clearly. Behaviour must stay exactly the same.

The Share activity builds a dialog in createFBDialog from the fb_twiter_share_dialog layout, with a cancel button and a Facebook share button. When the user taps share, the activity dismisses the dialog, hides shareFb so it stays out of the image, calls checkDirectory, and runs an inner AsyncTask. That task calls Create_Photo in onPreExecute on the main thread. Create_Photo grabs the root view's drawing cache into a bitmap. doInBackground does nothing and returns null, and sharing starts in onPostExecute. The code works, but the names work against the reader.

The dialog field is called rightAnsDialog. That name reads as though it belongs to a quiz-result popup, not the share dialog, so anyone reading createFBDialog has to stop and check it is not some other dialog. I'll rename it shareDialog. Every use is in createFBDialog and its two click listeners: creation, feature request, content view, cancelable flag, animation style, the findViewById calls, show, and both dismiss calls. All of these change together. The project probably has no other file that touches this field, but a quick search before renaming is cheap.

The AsyncTask is named Abc, which says nothing. Its Javadoc already describes what it does: capture the screen on the main thread, then share. So CaptureAndShareTask fits. Its only instantiation is in the fbButton listener, and that changes with it. It is a public inner class, so I'll search the project to confirm nothing else creates it by name. I'm leaving the raw AsyncTask type and the @SuppressLint("NewApi") annotation alone. Adding generics or moving the capture off onPreExecute would change behaviour or signatures, and this is meant to be a naming cleanup only.

Inside Create_Photo the local vL8 holds photo.getRootView(). Calling it rootView says exactly that. The three uses are the cache enable, the createBitmap call, and the cache disable, all inside the same method. The argN parameters also go. The StartApp AdDisplayListener callbacks get "ad" and doInBackground gets "params". Parameter names are not part of the override signature, so this cannot break the overrides. I'll keep the @Override annotations so the compiler still checks them.

One small non-naming change is dropping the (int) cast on Window.FEATURE_NO_TITLE in requestWindowFeature. The constant is already an int, so the cast does nothing. It is the only change of that kind I'm making. I'll leave the shareFb, cancel and fbButton fields, the photoPath handling, and the Create_Photo method name as they are. Create_Photo breaks Java conventions, but renaming it widens the change, and it can be its own step.

No behaviour should change, so the check is that it compiles and that the flow still works. Opening the share dialog should still show it with its animation and no title. Cancel should dismiss it. Tapping the Facebook button should dismiss it, hide shareFb, capture the screenshot, and start sharing. Closing the screen should still show the StartApp ad and finish the activity when the ad is hidden or not displayed. A quick instrumented or manual run of the share path covers it. If any test already builds the task by its old name, that test needs the new name too.